On the essay search screen, searching a new keyword after scrolling through results for an earlier one can start the new results at the wrong page. A failed request leaves the pull-to-refresh and load-more spinners running, and it also moves the paging on anyway. The results header can also crash when its data is missing. Searches need to start cleanly and recover after errors.

When the user submits a new keyword, the search action handler sets `keyword`, clears `dataList` and calls `getData()`. It never touches `pageNumber`, so a fresh search keeps whatever page the last load-more reached and asks for a later page of the new query. I reset `pageNumber` to 0 next to the clear, so both the list and the paging start fresh. In `onFailure` the only thing that happens now is a toast. `refreshLayout` is never told to finish, so the spinner hangs. The page counter also seems to have been advanced before the request, and a failed page should not count. So on failure I call `finishRefresh` and `finishLoadMore` and step `pageNumber` back by one, but only when it is above 0 so it never goes negative. I should check where `pageNumber` is incremented to make sure that undoing it here is correct.

In the later callback that hides `line` and fills `tvPrompt`, `exampleBean` is dereferenced without any check. I wrap the prompt text in a null check rather than returning early, so the visibility change before it still runs. Tests should cover several things. A second keyword should request page 0. A failed load-more should stop the spinner and retry the same page. A null `exampleBean` should not crash.